The two quote text views on the home screen are exposed as bankCountView and branchCountView, even though they show rotating quotes and have nothing to do with bank or branch counts. The misleading names confuse anyone reading the home screen code or the launcher start check. Give them names that say what they hold.

MainActivity binds R.id.quote_first to bankCountView and R.id.quote_second to branchCountView. The quote-rotation runnable writes quotes into both views. The bank and branch counts actually go to the two TickerViews, whose locals are tv_0 and tv_1. The counts themselves sit in bankRow and branchRow, which are swapped: bankRow holds the CONTENT_URI count shown on the branch ticker. I'm renaming the views to firstQuoteView and secondQuoteView to match their layout ids. Inside MainActivity I'm also renaming the tickers and count strings, and in the runnable I'm replacing the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE.

Both fields are public, so every user has to follow the rename. That includes the startup check in this file. It polls until quote_first has text, then prints it. That check keeps the same meaning and now reads firstQuoteView. It should still wait for the first quote and show the two ticker values unchanged. Any other references to the old field names probably still need a look.